The client profile screen can crash with a null pointer. This happens when the org/group object is not available while the view is being set up, or when the email action view is absent in the layout used. The profile screen should still open and update in those cases. In that situation the scan entry should stay hidden instead of crashing.

Right now the view setup in MyClientProfileFragment calls group.enableQrCode() directly to decide whether to show the ext_profile_scan entry. Whenever group is null, that call throws. The update path has the same kind of problem: it always calls setVisibility(View.GONE) on emailActionView. If that view was never found, probably because a layout variant lacks it, the update throws too. Both are plain dereferences with no guard.

I'm adding null checks right where each value is used, not failing earlier or restructuring the code. A null group then simply means QR codes are treated as disabled. The scan view keeps whatever visibility the layout gives it and gets no click listener. I still need to check that the layout's default for it is hidden. For a missing emailActionView there is nothing to hide, so skipping the call is correct. A test should open the fragment with a null group and check that there is no crash and the scan entry is not visible. It should also run the profile update with the email action view absent.